The test that checks tapping "Buy train ticket" in the domestic tickets card (with the buy button hidden) finds its Compose root through a private recursive helper. That helper walks the whole view tree and quietly swallows exceptions from every branch. It is more machinery than a single test needs, and its swallowed errors hide why a lookup failed. I want the root reached directly, with a clear failure when the layout is not what the test expects.

Right now the test starts at `activity.window.decorView` and calls a private `View.composeRoot()` extension. That extension returns the view if it is a `ViewRootForTest`. Otherwise it recurses into every child of a `ViewGroup`, wraps each call in `runCatching`, and errors only when nothing matches. Because of the `runCatching`, any unexpected exception in a subtree is silently dropped. The search also depends on the order of the decor view hierarchy, not on where `setContent` actually places the composition. That is indirect, and it hides the real reason when it fails.

`activity.setContent` puts a `ComposeView` as the first child of `android.R.id.content`, and that `ComposeView`'s first child is the owner implementing `ViewRootForTest`. So I can cast along that path: `findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as ComposeView`, then `getChildAt(0) as ViewRootForTest`. If the structure ever changes, the cast throws a `ClassCastException`, or probably a null cast error if a child is missing. Either points straight at the problem. The helper then becomes dead, and so does the `android.view.View` import. I need to import `ComposeView`, and `ViewGroup` is still used. The rest of the test stays as it is. It still finds the single node whose content description includes "Buy train ticket", invokes its `OnClick`, idles the looper, and asserts that navigation went to `ConfigureTripOrderDestination` with the trip's `ctxRecon` value.